When the folder grid holds more folders than fit on screen and the user scrolls, tiles show the wrong folder names. The "Create folder" plus icon's fixed size can also stick to ordinary folders, and the last tile may not be "Create folder". Each position should show its own folder name and icon at the right size, with "Create folder" always last.

In getView of FolderAdapter, all the binding sits inside the block that runs only when a new view is inflated from R.layout.grid_item. That includes looking up folderName and imageFolder, setting the name from folders.get(position), and choosing between folder_image and folder_plus. When the GridView hands back a recycled convertView, nothing is rebound. The tile keeps whatever text and icon it had at its old position. Worse, a recycled "add folder" tile keeps its 100-pixel layout params even when it now shows a normal folder.

My fix is to leave the inflate-only-if-null check as it is and move the lookups and binding after it, so they run on every call. Because recycled views can arrive in either state, both branches have to set the size explicitly. The plus icon stays at 100 by 100. Ordinary folders get reset to a dimension resource, R.dimen.folder_icon, which I need to add to the dimens. Then requestLayout is called once for every view, so the new params take effect on recycled views too. I prefer resetting from a resource over caching the inflated params, because that keeps the normal size in one place. The test should scroll a grid of about thirty folders to the end. It should check that each visible child's name matches its position, that only the last position has width 100, and that the last child reads "Create folder".